The view classes in the camera UI name their member fields inconsistently: some use plain names like `presenter` or `binding`, while the rest of the codebase expects the `m` prefix. The fields should follow one naming convention so that code reading them stays uniform and predictable.

In MessageHandler, the branch that shows the dim screen layer makes the view visible and fades it in over 200 ms. It then reads the view's presenter through the `presenter` field, casts it to DimScreenLayerPresenter, and registers that presenter's backInvokedListener for LayerType.DIM_SCREEN_LAYER with the back-invoked callback manager. The field is being renamed to `mPresenter` to match the member-prefix convention, so this access has to follow. Keeping a getter or an alias under the old name would only keep two spellings alive, and the intent is one convention everywhere.

The rename is purely mechanical. The cast, the visibility and animation calls, and the registration stay as they are. Every other reader of the renamed fields must change at the same time or the build breaks. That includes AbstractRecordingModePresenter's unregister path, which uses the same dim-layer presenter, and the readers of `binding`, `adapter`, `isVideoMode` and `cropImageView` in other classes. The compiler is the real test. Beyond that, it is worth checking that the dim layer still registers on show and unregisters on hide.